On the set-top box TV screen, once the viewer rewinds live TV and then returns to live, the PIN prompt for a locked channel does not reliably come up. The screen can stop updating its layout, so the locked channel can no longer be unlocked. Switching to a locked channel should ask for the PIN after a rewind too, exactly as it does without one.

Today TVActivity hands `tvChannelInfoPresenter` straight to `tordanorVideo.setRealOffsetObserver`. The video measures the rewind offset on its own thread, so `onRealOffsetChanged` reaches the channel info presenter, and through it the views, off the UI thread. A view changed from another thread can leave the window's layout pending for good. After that, later UI such as the `tv_pin_code` entry probably never lays out or shows. I'll wrap the presenter in an observer owned by the activity. `onRealOffsetChanged` posts to the presenter through `runOnUiThread`. `onGetOutFromStartRewindBound` and `onNextProgram` pass straight through, since `onNextProgram` has to return a `ProgrammeTime` synchronously and can't be posted. Whether those two calls touch views still needs a look. Putting the marshalling in the presenter is the alternative, but the threading is the video's quirk, so the activity wiring seems the right place for it.

The locked-channel test should go through a rewind before changing channel. It presses media rewind and then TV to return to live. Then it presses back, types "1" and confirms, which probably re-selects channel 101 by number. It waits until `/hls/live/101/index.m3u8` plays again. After that, channel up still has to show the PIN entry, refuse a wrong PIN, and play the server's URL for 1234.